The database helpers and adapters contain redundant code, and it makes the logic harder to read. Examples are String.valueOf wrapped around values that are already Strings when they are passed as query or delete arguments, a local variable in AudioDB's insert path that is never used, temporaries that are assigned once and then returned or passed straight on, and explicit casts on int arithmetic. This clutter should go so the code reads plainly. The cleanup is not meant to change behaviour: queries, deletes, time formatting and broadcasts must behave exactly as before.

In AudioDB, every query that filters by album builds its selection arguments with String.valueOf(album), and the title-based delete wraps audioItem.getTitle() the same way. The album parameter and the title are already Strings, so the wrapper does no conversion. It only suggests to a reader that some conversion is happening. The insert method also reads audioItem.getPdf() into a local called pdf that nothing else uses. The ids method stores getId() in tempId and immediately adds tempId to the list.

String.valueOf on a String is not a pure no-op, and that is the one edge case I need to weigh. String.valueOf(Object) turns null into the literal string "null", while passing null directly into the argument array lets Android's binding reject it. Which overload Java picks depends on the static type, and album and getTitle() are typed as String, so the Object overload applies. I expect callers always pass real titles and album names. I still want to check call sites where the album could be null, for example one read from an intent extra. In that case the behaviour would change from silently matching nothing to throwing an exception. That is arguably more honest, but it should be a known change and not an accidental one.

I am choosing to delete the wrappers rather than add null guards or switch these calls to the query() builder. The builder is another option the code suggests, but it would be a larger rewrite for no functional gain, and the goal here is less noise, not new structure. The unused pdf local can simply go, because getPdf() is a plain getter as far as I can tell. I will confirm it has no side effects. The tempId variable folds into the add() call.

The same pattern appears elsewhere, so I will fix it everywhere at once. PDFDB, DownloadDB, HistoryDB and PlayListDB all have String.valueOf around getTitle() or category. TimeConversion casts int expressions to int and keeps a time_ms temporary that it only returns. The adapters copy a parameter into a new local before using it, and build fresh Gson and SharedPreferences editors even though gson and sharedPreferences or preferences fields are available in the same class. I will verify those fields are the default shared preferences before reusing them. PlayListAdapter's checkIfDownloaded uses an if/else to return true or false, which collapses to returning orgFile.exists(). In DownloadAdapter, the fully qualified R.id.cancel can use the R the class already uses for R.id.add_to_play.

Tests should lock in the existing behaviour. timeConversion should return the same strings for sample values, and 1999 milliseconds should still come out as one second, as the comment promises. Album queries and title deletes in each helper should still match stored rows exactly. I will also run a test that feeds in a null album, so that whatever behaviour results is a deliberate decision.